The transfer and swap tabs of token history use mock transactions that are not shaped like the records the server returns, so the mock path does not exercise the same model the real history uses. The mock entries should read back like server records, and both tab fragments should still show them.

Today TransactionTransferFragment extends BaseTransactionFragment with two type arguments, TransactionModel and ItemTransactionBinding, and its getMockData returns the transferTransactions property of MockTransactionData. The swap fragment does the same with swapTransactions and ItemTransactionSwapBinding. The mock entries name their fields as the history rows show them (from, to, link, result, timestamp, tokenCode, type). They do not use TransactionModel's data or the field names of the server Transaction.

I am keeping the entries as they are. Inside MockTransactionData I add private helpers named TransactionModel and Transaction that map those names onto the real constructors (fromAddress, toAddress, scanUrl, status, transactionTime, symbol, txType). Each entry then builds a real server record. Because of this, I probably expose the mock lists through functions and not through the old properties. I call those functions from both fragments. BaseTransactionFragment is probably fixed to TransactionModel now, so both subclasses drop their type arguments. That class still needs a look, as does any other subclass. A test should pin down that a mock entry's from, link and result end up as fromAddress, scanUrl and status, and that filterTransactions still returns the right tab's rows.